The order placement tests spend two full walks on the spec screen. One walk only checks that the screen draws, meaning its service check boxes have a drawable to place. The other checks that each section's amount stays with its own row. The second test also logs in again and opens the screen differently from its neighbours. I want one walk to cover both checks and to open the screen the same way the other tests do.

Today specScreenDraws shows PlaceOrderActivity through host.show. It picks customer 王小明, ticks 空调安装 under construction, saves, and opens the first model. It then asserts that OrderStandardActivity is current and takes a screenshot. specRowsTakeOnlyTheirOwnInput starts by building a fresh Host with login("13800000001", "123456") and going through open(...). It then walks the same customer and construction steps before typing into et_calc_value and toggling cb_service_item. So the path to the spec screen runs twice, and the second test doesn't set itself up like the first. The shared host is probably logged in already by the class setup, since specScreenDraws relies on it. The same cleanup is happening in OrderListTest.

I'll drop specScreenDraws and fold its purpose into specRowsTakeOnlyTheirOwnInput. The longer test will start with host.show like its neighbours, and after its last assertion that et_calc_value reads "3", it will take host.shot into a temp file. Drawing happens when the screen is captured, so a check box with nothing to draw should still fail there. Shooting at the end also covers the screen after the toggles, which matters because a ticked-off and re-ticked box is the case most likely to lack a drawable. The doc comment should name all three things the test pins down. I'm keeping the shot as the draw check instead of adding a drawable assertion, to match how the old test did it. The explicit assertion that OrderStandardActivity is current goes away, so I should check that the rest of the merged walk still shows the right screen is reached.